The settings-driven wallpaper no longer builds against the current clock listener and config classes. Its preference reload hands each stored value to a setter that no longer matches: the clock choice goes to the extra-settings slot, the rings layout goes to a ring setter, and the stored clock preferences go to a clock-prefs setter. It also imports the choice and config types from their old package and lacks the icon-drop callback. I want each preference key to load into the setting it belongs to, so changing any one preference updates the running wallpaper correctly.

The reload method in SettingsWallpaper checks each preference key against the changed key, or reloads all of them when changed is null. Each block builds a settings object from the stored string, where a missing key passes null to the constructor. Three blocks route to the wrong place. The speed key builds a ClockChoice but passes it to setExtraSettings. In AbstractionClockListener, though, extraSettings holds a RingsSettings, and the clock choice is stored as wallpaperSettings. The layout key builds a RingsSettings but calls setRingSettings. The state key builds a ClockPrefs but calls setClockPrefs, while the parent keeps that object as purchaseState.

The fix is to call the setters that match the parent's fields: setWallpaperSettings for the choice, setExtraSettings for the rings, and setPurchaseState for the clock prefs. I still need to confirm those setters exist with these names and accept these types. I'm not adding adapter setters under the old names. The parent has already been renamed throughout, including createStage and the move of ClockPrefs to com.vm.render.scene.prefs, so matching its names keeps a single vocabulary. ClockChoice and ConfigSettings now live in com.vm.config, so the imports follow.

The wallpaper listener interface probably now declares iconDropped(int, int). I'll add an empty override next to previewStateChange, because this wallpaper has nothing to do with a dropped icon. A test should write each key's serialized value into shared preferences, trigger the reload, and check that the value reaches the matching setting. For example, a stored time zone should appear on a visible clock face, and a stored ring speed should be applied. It should also check that reloading with a key absent falls back to the defaults rather than failing. The new wallpaper test harness, which stores serialized settings and inspects the stage's clock faces, is probably the place for this.